The Robolectric screen tests cannot see what the sequencer actually plays. When play is pressed, its MIDI output goes to the synth and cannot be inspected. We need tests that check notes are sent at the tempo and that stop silences every note on every channel.

The test helper file holds AppHost, which starts the activity and gives access to SequencerService. The service sends its MIDI through a SinkProvider held in a private field named synthProvider. That provider's sink is what receives the bytes. The service offers no public way to replace that sink, so a test has no way to capture output. I'll add a recorder that implements MidiOutput and stores a copy of every message, since callers could reuse their buffers. I'll also give it a helper that counts messages by status nibble. A static attach function will reach synthProvider by reflection and set the recorder as its sink. This avoids widening the service's API only to serve tests, though it breaks if the field is renamed.

Sending happens on the clock's thread while the test thread reads, so the list is synchronized and count locks it while iterating. A test should pin down three things. Note-on and note-off counts after about a second at 120 BPM stay within a band. Steps advance. Stopping emits a zero-velocity note-off for every channel 0..15 and every note 0..127.